This file no longer builds against the current core utilities and router services. The shared `launchCatchFlow` helper now names its request, completion and error parameters `requestBlock`, `completeCallback` and `catchCallback`. The project config is now read through `RouterServices.getProjectConfig()` rather than a property. Every call here still uses the old names, so the module fails to compile. The privacy toggle, the subsystem and VTH arm-mode changes, and image loading need to work again exactly as before, with no change in behaviour.

Three functions here go through `launchCatchFlow` with named arguments: `changePrivacyStatus`, `changeSubsystemArmMode` and `changeVTHArmStatus`. Each passes a request lambda that calls a provider, a cleanup lambda that clears loading state, and an error lambda that reports or toasts. `changePrivacyStatus` resets `privacyRequestLoading` and hides the view's loading. `changeSubsystemArmMode` hides the activity loading. `changeVTHArmStatus` clears the item's loading status and refreshes the home item. Separately, `loadImage` chooses between its two Picasso chains by reading `RouterServices.projectConfig.useDirectImageLoad()`. The helper's parameters are now `requestBlock`, `completeCallback` and `catchCallback`, and the config is reached through `getProjectConfig()`. So these named arguments and the property access no longer resolve.

I'll keep named arguments and only change the names, instead of switching to positional arguments. Each call lists the cleanup lambda before the error lambda. Positional passing would tie correctness to the helper's declaration order, which I'd rather not depend on. Named arguments also make the call sites self-describing. For the config I'll call `getProjectConfig()` directly rather than caching it in a local. Other call sites across the project use the same direct call, for example the adapters and `SmbCheckBox`, so this stays consistent.

The lambda bodies stay exactly as they are. In `changeVTHArmStatus` the completion and catch lambdas both clear loading and refresh the home item. That duplication is kept. Whether the completion callback also runs after an error depends on `launchCatchFlow` itself, which I should check rather than assume. The `collect` blocks after each call are untouched. So is `loadImage`'s branching; only how the flag is read changes. Other modules also reference `RouterServices.projectConfig` and the old helper, and they need the same update. Some are already being moved over, and any remaining callers still need a search.

The main check is that the module compiles. Beyond that, a test should confirm that a failing privacy or arm-mode request still clears the loading flags and shows the failure toast or error handling. It should also confirm that a successful request still clears them. For `loadImage`, a test should confirm the branch still follows `useDirectImageLoad()` as reported by the config.